The community screens read the current user from two older session holders, UserManager and LoginUtil, and they do not always agree. The profile's posts tab has the same problem in its "is this my own profile" check. It should use the app's shared session source, so the publish action on the empty view appears only on the user's own profile.

In PerSonnalDetail_InvitationFragment, when the post list is empty and the fragment is added, the code compares userId with UserManager.getInstance().getUserId(). If they match, it shows the "go to publish" empty view with an action. Otherwise it falls through to the other branch. The fragment is now being moved off the old UserManager in base.utils. In the same pass, PersonalDetailsActivity, HisReplyFragment, HealthMutualHelpReplySendView and the attention fragment, which still uses LoginUtil, all move to com.garlevel.app.session.UserManager2. If this fragment stayed on the old holder, its own-profile check could disagree with the tab layout the activity builds for the same userId. I therefore swap the import and the one call site and leave the rest of the logic as it is, rather than add a local wrapper or keep both managers.

Since userId.equals(...) is called on the argument, a null userId would still throw, which is the same as before. A test should check two cases. With UserManager2 holding the same id as the argument, the empty view shows the publish action. With a different id, it does not.